The chat session fragment has a few small readability problems that make it harder to work in. The method that sets the conversation title is misspelled as "initTile". In the avatar loader, the BitMapUtil instance sits in a one-word local named "bit", which reads like a bit flag. The main-thread message handler copies msg.what into a local that is used only once. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: same title, same avatar caching, same handling of incoming chat records.

Right now onCreateView-style setup calls initTile(), which finds the chat_target_name QMUISpanTouchFixTextView and sets its text to title. The name is a typo for "title", and anyone searching for where the header gets set won't find it. initAvatar() fetches BitMapUtil.getInstance() into a local called bit. It then runs a pool task that looks up the source and target avatars in the cache and falls back to BitMapUtil.getBitMapFromUrl on a miss. The chatHandle Handler on the main looper pulls msg.what into a local, compares it to 200, and passes msg.obj as an ImChatRecord to chatSessionListener.

This is purely a naming and clarity pass. I'm renaming initTile to initTitle at both the declaration and the single call site in the setup sequence. That call sits before initListView, and its order there doesn't change. I'll rename bit to bitMapUtil. There's a small catch: the lambda also calls the static BitMapUtil.getBitMapFromUrl. The new local name differs from the class name only in the case of its first letter, but Java resolves those separately, so the static call still binds to the class. In the handler I'll compare msg.what directly and drop the temporary. The existing comments about the 200 contract and main-looper processing stay where they are.

I'm deliberately not touching the more substantive things the comments point at. One is the race where records get stamped with possibly-null avatar fields before the pool task finishes. Another is the unchecked cast of msg.obj. Fixing those would change behaviour, and they deserve their own change. Mixing them into a rename would hide them.

initTile is private, so nothing outside this class can call it. I should still grep the project for the old name in case of reflection or string references, though that's unlikely. No resources or layouts change. There's little to test beyond compiling and a quick manual check: the session header shows the target's name, both avatars still load from cache or network, and an incoming message with what 200 still appears in the list. Messages with any other what value should still be ignored.